The news details screen mishandles HTTP error responses. When loading an article returns an error status, the loading bar keeps spinning and no error panel appears. When liking an article, an error status still flips the heart icon as if the like succeeded. Both cases should be treated like a connection failure, so that users see what really happened instead of a stuck or false state.

Right now both callbacks in NewsDetailsActivity treat any completed HTTP exchange as usable. In the details call's onResponse, a null body (which Retrofit gives for an error status) skips the whole success branch. The loading bar stays visible and nothing else happens. Only transport failures reach onFailure, which is where the error UI lives. The like call's onResponse never looks at the status at all, so a 4xx or 5xx still swaps the icon and flips the like state locally.

The fix I'm settling on is to send these cases into the existing onFailure of each callback, passing a retrofit2 HttpException built from the response. I don't want to copy the error-panel and toast logic into onResponse. Routing through onFailure keeps one error path, and the Throwable it receives still carries the status. For the details call I add an else branch on the null body. For the like call I check isSuccessful() first and return early, before the icon is touched. The stale comments that describe the old behaviour need rewriting too. The same pattern applies to the coupons details screen and the list fragments. A test should pin two things: a 500 on the details load shows the failure UI and hides the loading bar, and a 500 on the like leaves the icon and the like flag unchanged.